The wallpaper setup code that decodes the three bitmaps wraps each decode call in redundant parentheses and aligns the assignments unevenly. It is a purely cosmetic cleanup: the loading code should read plainly and consistently, with behaviour left exactly as it is today.

In LyhActivity, the wallpaper service decodes three drawables, yaabbas1, yaabbas2 and yaabbas3, into arBmp1, arBmp2 and arBmp3 and collects them into the arBmp array. Each BitmapFactory.decodeResource call sits inside an extra pair of parentheses that does nothing, and the arBmp2 line has a stray double space before the equals sign. This is noise that makes the three near-identical lines harder to compare at a glance.

I only want to drop the outer parentheses and normalise the spacing, keeping every argument as it is. That includes arBmp2 still being decoded without myOptions while the other two use it. The mismatch looks odd, but changing it would alter how that bitmap is decoded, which is outside a formatting cleanup and deserves its own look. Nothing else needs to change. No new test is warranted, since the compiled behaviour is the same; a build and a quick check that the wallpaper still draws all three images is enough.